The cooling screen's fragment handling goes through a fragment manager and transaction with unclear single-letter type and method names (`ac`, `aq`, `a()`, `b(...)`) that do not match the support library's public fragment API. Its "has enough time passed since the last cooling" check also uses helper names unlike the two-minute check the other cleaning screens use. The screen should build against the standard support-library fragment API and use the same two-minute rule as its sibling screens, so the code compiles, reads clearly and behaves consistently.

Right now `onCreate` gets its fragment manager from an unexplained `b()` and stores it in a field of type `android.support.v4.app.ac`. It then calls `TimeFormatter.isIntervalPassed` on `appConfig.getLastCoolingTime()` to choose between `showFragment(0)` and the skip path. `showFragment` opens an `aq` through `fragmentManager.a()`, calls `a()` on it, and for stages 0, 1 and 2 calls `b(R.id.cooling_frameLayout, fragment, tag).b()`. These names carry no meaning. The time helper and getter probably don't line up with what `TimeFormatter` and the app config expose, because the rubbish and speed screens check their own timestamps with `isOverTwoMinutes`.

I'll switch the field to `FragmentManager`, get it from `getSupportFragmentManager()`, and use `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)` and `commit()`. I'm choosing `replace` over `add` because each stage should fully take over `cooling_frameLayout` and hold one fragment under a tag. Disallowing the back stack keeps back from stepping through scan, list and complete. For the time check I'll use `isOverTwoMinutes(getCoolingTime())`, matching the rubbish and speed screens, which need the same renames. Afterwards the nearby comment still says "configured interval", and I should check that it fits a fixed two-minute rule. A `which` value outside 0 to 2 still opens a transaction and never commits it, and I'm leaving that as it is.

A test should pin down three things. First, a cooling timestamp older than two minutes starts on the fragment tagged "FragmentCoolingScan", and a newer one takes the skip path. Second, each `showFragment` stage puts the fragment with the expected tag into `cooling_frameLayout`. Third, the fragment back stack stays empty through all the stage changes.